Text in the pickup-point search list items never gets bound: the address and store name stay empty, and the item cannot take its pupAddress or selected values through the generic variable mechanism. Adapters that bind by variable id get nothing. The items should show the address and name and accept both variables by id.

Right now ItemPupSearchBindingImpl calls AppOpsManagerCompat.setText for tvAddress and tvTitleStore. The binding class has no setVariable override, so a caller that passes BR.pupAddress or BR.selected by id gets no result and nothing changes. AppOpsManagerCompat is an app-ops helper and has nothing to do with text binding, so it is the wrong target. The right target is androidx.databinding.adapters.TextViewBindingAdapter.setText. The same misrouting shows up across several binding impls: the order history item and header, and the payment type item, which also uses it for getTextString and setTextWatcher. I'm fixing all of them in the same pass and not patching only this one.

For setVariable I dispatch on the BR ids to setPupAddress and setSelected, casting to the nullable types so a null is still accepted. An unknown id returns false, as the contract requires. The dirty-flag logic stays as it is. A test should bind a PupAddress by id and check that both TextViews show its address and name, and that an unrelated id returns false.